RatioImageView and AnimView report playback events through two different listener interfaces with different method names. Code that wants one listener for both views has to implement both and map one onto the other, and PathNotifyTask and PathNotifier each call their own variant. I want both views to expose the same callback type, Callback5, which callers implement, so one listener works with either view. I also want the check that treats a path as a numeric resource to parse the path as a number, since today it does a string lookup instead.

RatioImageView both implements and holds an ImageListener. The inner player reports to it through onSuccess(path), onStart(), onComplete() and onError(). The view then forwards each event on the main thread to whatever listener getListener() returns at that moment. It uses small Function0 tasks for this, and PathNotifyTask for the path event. AnimView does the same job with AnimListener, whose path method is onPathChanged. Both views play the same role behind AnimPlayer, so two interfaces with the same shape and different names only add friction.

I'll move RatioImageView onto Callback5, the type AnimView moves to as well. The field, getListener/setListener, the implements clause and every local that reads the listener become Callback5. onSuccess becomes onResult. onStart becomes onCancel. onComplete and onError keep their names. The name onCancel reads oddly where the view finds the same path already playing and visible and calls this.onCancel() to tell the listener instead of restarting. But it is the method the interface declares, so I match it and leave the call sites' behaviour unchanged. There are two of those early-return spots, and both need the rename. The StartTask invoke() that forwards to the listener must call fx.onCancel(). I could keep ImageListener and adapt it to Callback5 instead, but that keeps two types alive for one contract. Renaming in place is simpler and matches what AnimView does.

Other code has to follow. PathNotifyTask must call onResult, and PathLoadTask must hold a Callback5 local. On the AnimView side, PathNotifier calls onResult, and its Lambda gets the Unit type argument. Any outside class that implements ImageListener to listen to this view will stop compiling until it moves over. I still need to search for those implementers, and for anything else that calls onSuccess or onStart on the view.

The resource check is a separate fix. For a non-blank path, the code decides whether the path names a numeric resource by testing StringUtils.indexOf(0, path) != 0. That is a position lookup, not a parse, so the branch does not follow the path's value. I'll use StringUtils.parseIntOr(0, path) instead, which probably returns the parsed int or 0 on failure. That way only a path that parses to a non-zero number goes to play(path, ResType.PNG, info). A path that does not parse, or parses to 0, falls through to the later branch as before. I'm not changing the blank-path branch that loads through ImageLoader here.

In runOnMainThread, the off-thread path now posts new ActionRunnable(task::invoke, 1) instead of passing the Function0 directly. The ActionRunnable constructor probably expects a different functional type than Function0, so I adapt with a method reference. The on-main path still calls task.invoke() directly. The behaviour I need to keep is that the task runs once, on the lazily created main Handler.

Tests should pin down a few things. A listener set through setListener gets onResult(path) on the main thread even when the inner player reports from another thread. Playing the same path while it is playing and visible calls the listener's onCancel and does not restart. A path like "123" goes to the PNG play branch, while a non-numeric, non-blank path does not. A task posted from a background thread runs exactly once. A listener swapped in after an event is queued still receives it, since the listener is read at run time.